The restart lambdas that re-invoke composables on recomposition adjust their changed-flag masks through a helper on AffnIdUtils, which has nothing to do with Compose. They should use the Compose runtime's own updateChangedFlags, so recomposition bit handling comes from the runtime and callers stay readable.

Right now ScreenContentLambda7.invoke unboxes the changed argument and builds two masks. It takes this.changedFlags with bit 0 ORed in, then this.changedFlags2 unchanged. Each goes through AffnIdUtils.updateChangedFlags before the call to CloseUtils.BasicText, and defaultFlags is passed along as stored. The same pattern shows up in many restart lambdas, such as NudgeComposableInvoker, ComposableContentWrapper, ScreenContentLambda3 and SettingsComposeLambda. They all route through that unrelated utility class, so it is unclear the bits are the runtime's recomposition flags.

I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. I won't add a new wrapper, because a shim would only rename the problem. The arguments stay exactly as they are: only the first mask gets "| 1", and defaultFlags is passed through untouched. The shared AffnIdUtils helper probably loses its callers, but that needs a check before it goes. A test should confirm that each re-invoked composable receives the same flag values as before.